In the product list adapter's add-to-cart handler, the product reloaded from the local database sits in a local named `products`. That plural name reads like a collection, and it sits next to a real list of orders and the bound `product`. It is easy to misread. I want it named for what it holds, a single stored product, with no change in behaviour. The same cleanup applies in the home adapter and the post-order sheet.

In the click handler, the code fetches the product by `product.getProductId()` through `productDAO().getProduct` and stores it in a local called `products`. It then scans every `Order` from `getAllOrder()` and counts matches on product id. If the count is zero, it builds a new `Order` from that reloaded row with quantity "1". The plural name suggests a list, which makes the id comparison and the `Order` constructor look wrong at a glance. It also blurs the line between the bound `product` and the copy from the database. I'll rename the local to `storedProduct` and use it in the loop comparison and the `Order` constructor. That keeps the meaning "database copy" explicit, which matters because the cart row takes the stored values. `HomeProductAdapter` has the identical pattern and gets the same rename. Its misnamed `setFilter` parameter and the `couponAmt` total in `BottomSheetPostOrder` are part of the same naming pass.

This is a pure rename, so nothing behavioural should move. The existing comment still holds: a missing product still makes the following lines throw, and I am leaving that as is. A test should pin that tapping add on an item already in the cart still shows "Already in Cart". It should also pin that a new item inserts one order with quantity "1" and the stored name, price, image and unit.